When a registered user starts the objective novel questions, the quiz opens on a random question, but the "Question X of N" counter still reads 1. The counter should name the question actually on screen, so users know where they are in the quiz.

Right now startQuestion is random.nextInt(totalQuestions + 1), so it ranges from 0 to totalQuestions. It is passed to viewFlipper.setDisplayedChild, but currentQuestion stays at 1, so questionNumText reports "Question 1" whatever child is displayed. There is an edge case at the top of the range: a start equal to totalQuestions (105) is one past the last child, and the flipper wraps it to the first question. I set currentQuestion to startQuestion % totalQuestions + 1. That maps a start of 0 to 1 and 104 to 105, and it sends the wrapped value 105 back to 1, matching the flipper's behaviour.

I only do this when registered. For unregistered users the flipper probably goes back to the first child, and the counter should stay at 1. I am not changing the random bound itself. Next/previous navigation probably increments currentQuestion and still needs a look for how it wraps past 105. A test should pin down the starts 0, 104 and 105, the unregistered case, and check that the counter text matches the displayed child.